The main screen's content lambda hands MainActivity.renderContent its host as a CameraHost. The content actually reads its dependencies from the app container: schedule source, remote fetcher and preference store. The host it receives should be the app's AppContainer, so the screen gets the real dependencies and the cast matches.

The `case 2` branch of ComposeScreenContent casts its eight captured fields and passes them straight through to `MainActivity.renderContent`. The second field, `hostValue`, is cast to CameraHost. `MainActivity.Content` reads `runtime.scheduleSource` and `runtime.remoteFetcher` from that parameter, and the container's own comment says content reads `runtime.appScope`. Those are AppContainer members, so the parameter type in MainActivity is wrong. I am retyping `Content` and `renderContent` there to take AppContainer and dropping the CameraHost import. With that done, the cast here has to change to AppContainer too, or the call no longer compiles.

I am keeping the field order and the other seven casts as they are. The comment above the call says the order must match the slots the constructor filled. Whoever builds this lambda probably already stores the container in that slot, but I still need to check, or the new cast will fail at runtime. A test should compose the main screen with a real AppContainer and confirm the content renders without a ClassCastException.